The tab-menu sync use case returns and builds its work through opaque RxJava internal operator types whose names are unclear. Its return type and the construction it uses should be expressed in the public core Completable and Single types, so the contract stays readable and consistent with CompletableSupplier.

At present MainTabMenuSyncUseCase.provideCompletable declares its return type as the internal completable operator n_2. It builds that value by wrapping an internal single operator m_2, which pairs mainTabMenuSharedUseCase.loadState(null) with a MainTabMenuSyncMapper. CompletableSupplier is moving to declare provideCompletable as returning core Completable. Once it does, this override has to follow, or it no longer matches the interface. The same move is happening across the repositories and mappers, including MainTabMenuSyncMapper itself.

I keep the structure as it is: load the state with a null argument, then have the mapper produce one sync job per tab. Only the types become the core Completable and Single, with matching imports. I am not restructuring into fluent flatMap calls, so the wiring stays the same apart from the types. Whether these constructor-style calls compile against the core classes still needs a look. A test should pin that provideCompletable calls loadState once with null and completes after every tab job finishes.